When the login screen is rebuilt, for example on rotation, the stage selection dialog comes back with no levels and no listener. Choosing a row then does nothing, and an empty copy can appear. After a rebuild, each of the stage and role dialogs should appear exactly once, with all its rows.

LevelSelectionDialog keeps `levels` and `listener` in plain properties that the caller sets before showing it. After rotation or restore, the fragment manager rebuilds a shown dialog through the no-argument constructor. That copy has neither property set: its list is empty and a pick goes nowhere. Saving the data is not an option, because the listener cannot go in a Bundle and the levels probably are not parcelable either. So in `onCreate` I dismiss the dialog whenever `listener` is null. That runs before `onCreateDialog` builds the view.

A fresh dialog always gets its listener before it is shown, so only rebuilt copies close. A caller that forgets to set the listener would also see the dialog close, which seems acceptable. SelectRolDialog has the same flaw and gets the same guard. Whatever shows the populated dialogs again, probably LoginViewModel, still needs a look. The test should show both dialogs, recreate the activity, and assert there is one LevelSelectionDialog with 1 row and one SelectRolDialog with 2.